The view-model tests wire their view models to the app through a test-only `joined` helper on `FeedKit`, which takes the signed-in session. Each screen and notification test also repeats its own setup steps. Test wiring should come from one shared place in the app package, so every test prepares view models and screens the same way.

Right now `FeedViewModelTest.viewModel` signs in through `FeedKit.signIn(uid, type)` and passes the result both to `FeedInteractor` and to `FeedKit.joined`. The comment and post tests follow the same pattern, while the notification test passes `FeedKit.signIn(1002, 1)` straight to `joined`. I want the view model wired against the application instead, so the call becomes `injected(FeedKit.app)`, imported from `com.oa.v2.school`. The session value still goes to the interactor, so the interactor is built exactly as before. The `FeedKit.joined` import goes away in every caller.

I am doing this in one sweep instead of keeping `joined` next to the new helper, so there is only one way to wire a view model. Other pieces also move into shared helpers. The screen tests' setup becomes a single `startScreens(app)` call, and the notif test's inline presence HTTP check is replaced by `presenceOf(...) == 1`. I still need to check whether `joined` has any remaining callers before removing it from `FeedKit`. The existing paging tests should keep passing unchanged, which shows the view model behaves the same with the new wiring.